The Listen featured-story row on the landing feed is out of step with the rest of the landing view holders. It binds its view through the binding class of a different item layout, not the featured-story layout it inflates. It also talks to its extra-stories adapter through an older update API and reads the tablet check from a container reference that the other holders no longer use. The holder should bind its own layout and use the same list-submission and text-size conventions as the neighbouring carousels, so it builds and behaves consistently. The lead and extra-story layout rules stay as they are.

Today the holder binds with PlayableItemBinding even though it inflates the featured-story layout. It reaches tvTitle, timeInfoView and listingRecycler through that binding, which only works if the other layout happens to share those ids. It owns a FeaturedStoryAdapter, pushes the text size with updateTextSize, and hands over the extra stories with updateStories. The tablet check goes through containerView.context, while everything else in the holder already uses itemView.context. The neighbouring holders are moving to bindings named after their own layouts and to adapters driven by setTextSize plus submitList, so this holder is the odd one out.

The fix is to switch the binding, including the parameter type of applyLeadHeadlineStyle, to the featured-story layout's own binding class. The holder should use an adapter that follows the list-adapter convention. I could try to keep FeaturedStoryAdapter and give it a submitList shim, but the other holders call submitList and setTextSize directly. An adapter built around that contract keeps this holder in line with them, and calling it through the same two methods avoids a one-off API. Using itemView.context for isTablet drops the only remaining use of containerView here. Whether anything else in the class still depends on containerView needs a look.

The slicing rules stay as they are. In portrait the grid has one column and gets at most two extra stories through subList(0,2). In any other orientation it gets at most four through subList(0,4). With a single story, drop(1) gives an empty list, and that empty list is still submitted on tablets. On phones the recycler never gets an adapter or data. Orientation is read once when the holder is constructed, so a recycled holder keeps its original layout choice. Because subList returns a view of otherStories, I should check that the new adapter takes it as a plain List, which the NumberedStoryAdapter signature change suggests is the intended shape.

A test should pin down several cases on a tablet. Portrait with five stories shows the lead plus two. Landscape with seven shows the lead plus four in two columns. A single story gives an empty extra list. A phone leaves listingRecycler without an adapter. The text size from the item should reach the adapter, and the lead headline styling should still apply to tvTitle.